The trade order message flow tests cover several consumers: platform order numbers reaching B2C orders, the completion gift replenished on a status change, and the inventory merge notice. Two consumers that trade relies on have no end-to-end check. One is the report service's business-tag change (ORDER_LABEL_CHANGE_TAG), which should rename the label on strategy rules that use the tag. The other is the finance service's keep-accounts result (PUSH_STATUS_TO_TRADE), which should mark a delivered order's line as accounted. Each should get a test that feeds its message the way its sender does and sees the effect reach trade's tables.

Each test in this class sets up trade state, has the message arrive the way its real sender would send it, and waits with `await` until the database shows the consumer's effect. The tag-change and keep-accounts consumers are not covered yet, so a broken message format or a broken handler would pass unnoticed. I want one test for each. I also extend the class comment so it keeps listing every consumer it exercises.

For the finance result, the order first has to be in the state finance reacts to. I build a B2B order with the existing helpers: `sku`, `warehouse`, `b2bOrder`, `b2bPick`, then `continueDeliver` with mergeStatus 0. Then I post the warehouse's delivery result. The item lines only become delivered when the report carries its total quantity. So I take `deliveryResult(orderId, sku, 2)` and insert `"totalQuantity":2` right after `"commonBack":true,` with a string replace, rather than adding a new helper variant. I assert `delivery_status` is 1 on `tr_dg_perform_order_item_line` before going on. Without that check, a later failure could come from the setup and not from the consumer. The finance service probably does not run in this JVM, so I act as finance. I send a `MessageVo` whose data names the order number, voucher type "0", the sku and item number 2 under orderType SALE_LIST. Then I await `line_delivery_accounting` = ACCOUNTED on `tr_dg_perform_order_line`.

The tag change is different. The comment says the report itself publishes ORDER_LABEL_CHANGE_TAG, and the report service is started in this JVM. So instead of hand-writing its payload, I drive the report's real endpoints: `/v1/reBizTag/insert`, then `/v1/reBizTag/update`. That way the message shape stays whatever the report actually emits, and a format drift on either side shows up. To do this I add a small `report(path, body)` helper. It posts JSON with `java.net.http` to localhost on `REPORT_PORT`, sets the `yes.req.userId`, `yes.req.tenantId` and `yes.req.instanceId` headers to 1, and parses the body with `JSON` into a Jackson `JsonNode`. It asserts resultCode "0" and puts the path and the answer in the failure message, then returns `data`. `REPORT_PORT` and a Jackson `JSON` mapper must be reachable from this class, probably through `TradeFlowTestBase`; that still needs a look, and if they are missing the base class has to provide them.

One catch: tag codes are numbered per day through Redis, and the database is kept between runs. An earlier run's tag may carry the same code, and then the rename could hit the wrong row or be ambiguous. After the insert I read back the tag code from `tg_biz_tag` and delete any other row with that code but a different id. The strategy rule itself has no trade endpoint I want to depend on here. I insert it straight into `tr_dg_strategy_rule` with a `System.nanoTime()` id, tenant and instance 1, dr 0, the tag code and the old name, so it cannot collide with earlier rows.

Names and skus include `run`, so parallel or repeated runs stay apart. Both tests await and do not read once, because the consumers are asynchronous. The tag test pins down that the rule's `label_name` becomes the new name. The finance test pins down that the line is marked ACCOUNTED after a real delivery.